The aux parser tags each parsed object with a bare number, 0 for a channel group and 1 for a category. The same numbers are then switched on in the dispatch code. These magic numbers make the code hard to read. The producer and the consumer also have to agree on them by hand. The type codes should be named so their meaning is obvious and shared.

Right now AuxParser builds each DataWrapper with the literal 0 in the channel-group loop and 1 in the category loop. onData switches on data.getType() with case 0 and case 1 to route the payload to onTVChannelGroup or onTVCategory. If anyone changes one side and not the other, groups and categories get silently swapped or dropped into the default branch. I want named constants on DataWrapper, so the type lives with the class that carries it. A local enum or private constants in AuxParser would also work. They would not help other parsers or listeners that might read DataWrapper types, so DataWrapper is the better home.

The values must stay 0 and 1 so behaviour does not change. They must also be compile-time constants, or they cannot be used as case labels. I still need to check whether other code builds DataWrapper with raw numbers and should switch over too. A test should feed a stream with groups and categories and check that each one reaches the right listener method.